In CmapTable's subtable selection loop, the platform id of each glyph codec is held in a local called width. The comments talk about widths and heights where they mean platform and encoding ids. This makes the cmap selection rules (which platform/encoding pairs win position 0, which are appended, which are ignored) hard to read and check against the cmap spec. The names and comments should say what the values are, and behaviour must stay exactly the same.

The loop in CmapTable walks each SubtableEntry and reads glyphCodec2.getPlatformId() into a local named width. It then branches on 0, 2 and 3. Platform 0 with encoding 4 goes to setAt(0), and other platform-0 codecs are appended with add3. Platform 2 is always appended. Platform 3 with encoding 0 (masked with 65535) takes position 0 and sets found to stop the search. The comments describe all this as widths and heights. Probably the names came from the codec class, whose own header says the ids live in fields called width and height behind getWidth and getHeight. That codec class's fields are being renamed to platformId and encodingId at the same time, so this file should follow.

I am renaming only the local and rewriting the comments. I keep every comparison, the & 65535 mask, the setAt/add3 calls and the found flag as they are, so there is no logic change. Other callers of the codec's old getters still need a look. A test should pin the selection order: platform 3 encoding 0 or 10 taking slot 0 and ending the search, 3/1 and 3/4 being appended, 0/4 taking slot 0, and unknown platforms being ignored.